HomeFragmentTest and HomeListRecordsTest each build the same starting book by hand: a fresh database holding the account "Cash" with balance 100 and the category "Food" with id 7. If one copy is edited, the two tests quietly drift apart. There should be one shared way to create this fixture.

Today the setUp in HomeListRecordsTest initialises AppContextHolder with the Robolectric application and turns off the default category and pay-account seeding in AppPreferences. It then calls forgetDatabase, creates "Cash" with balance 100 through AccountRepositoryTest.accountWithBalance, and inserts "Food" with id 7. HomeFragmentTest repeats those steps almost line for line, using AccountRepository.getInstance() where this file uses repository(). I will move the steps into a public static method on HomeListRecordsTest that returns the cash account id. setUp keeps storing that id in its cash field, and HomeFragmentTest calls the method and keeps the id for its saveExpense call. A shared base class would tie two unrelated test classes together, so a static helper is the smaller step, following the static helpers AccountRepositoryTest already offers.

The helper must return the id, not assign the field, because the caller in HomeFragmentTest has no instance of HomeListRecordsTest. HomeFragmentTest also still has to call forgetFileProviderFolders itself, since that step is not part of the helper. After the move, HomeFragmentTest no longer needs its imports of Category, RuntimeEnvironment, AppContextHolder and AccountRepository. It still uses AppPreferences, so I need to check whether that import stays. Both test classes should pass unchanged, which shows the fixture still gives a balance of 100 and category 7.